When fetching mall books fails, for example a network error or a bad response, nothing handles the error. The app can crash or leave the screen stuck loading. The failure should reach the view so the user sees a load-failed state.

Right now MallBookPresenter builds the fetchMallBooks observable from MallNetModel. It subscribes on Schedulers.io(), observes on the Android main thread, and passes only a MallBookConsumer to subscribe. With no error consumer, any onError from the request falls through to RxJava's default handling, which is probably the global error handler. The usual result is an OnErrorNotImplementedException and a crash, and the view never learns the load failed.

The fix is to use the two-argument subscribe and pass a Throwable consumer that calls view.onLoadFailed() on the presenter's view. That keeps success handling in MallBookConsumer unchanged. I'm not folding error handling into MallBookConsumer, because it is a plain success consumer built with the presenter and a hide flag, and the two-argument form is the clearer path. Since observeOn puts the error on the main thread, the view call is safe for UI. The Disposable still goes into disposables. Whether onLoadFailed is declared on MallBookView still needs a look. A test should make the model's observable emit an error and check that onLoadFailed is called and nothing is thrown.